On the nearby screen, the distance picker can end up showing the sort-order picker's options once the order picker has been created, and the label shown for a picked distance is then wrong too. Each picker should keep its own options regardless of creation order.

The nearby screen creates two option pickers, one for distance and one for order. The distance adapter exposes a static names array, which the screen also reads to label the chosen distance. My guess is that the two adapters share option storage, or that constructing the order adapter writes into storage the distance adapter also uses. Either way, whichever adapter is built last wins. That would break both the distance rows and the pick label, even though nothing touches the distance adapter after it is built. I still need to confirm exactly where the two adapters overlap.

The fix should give each adapter its own list, so creating one cannot affect the other. It should not depend on construction order or on rebuilding the distance adapter afterwards. I will check whether the screen or any other code indexes into these names arrays and relies on the shared state.

The test should build the distance adapter and then the order adapter, the way the screen does. It should then check three things: the distance adapter still reports 5 options, the row at position 4 shows "全城" in option_tv, and DistanceListAdapter.names[4] is still "全城", since that is the label the screen displays.